The shared dialog click listener still depends on an image-loading task class and a settings constant that are going away as the project moves to a single set of background-task classes. It should build against the remaining task classes while every dialog button keeps doing exactly what it does today.

In `DialogClickListener2`, `kind` 1 reads `SettingsHolder.DEFAULT_MODE` into a local `sslMode` that is never used, then calls `proceed()` on the `SslErrorHandler`. That read is dead, so I drop it rather than keep a tie to that holder. I still need to check whether anything else in the file uses `SettingsHolder`, and remove its import if nothing does. `kind` 5 null-checks the fragment and its `currentUri`, then hands `ImageUriTask(uri, fragment, 1)` to `ThreadHelper.execute`. That class is the other stale dependency.

I replace it with the image viewer's task class, taking the same arguments: uri, fragment and mode 1. I write its fully qualified name, `app.imageviewer.BackgroundTask`, instead of importing it. Other code now imports `app.files.BackgroundTask` under the same simple name, and the qualified name keeps the two apart at a glance. I should confirm that the image viewer class takes `(Uri, fragment, int)` and is a `Runnable` that `ThreadHelper.execute` accepts.

A test should pin down three things. `kind` 0 still calls `deny()`. `kind` 1 still calls `proceed()`. `kind` 5 still runs the image task with the current uri and mode 1 off the main thread.